The My Library fragment no longer builds against the rest of the app. Several classes it depends on have moved or been renamed, as have a few API, launcher and dialog methods. Its Rx chains also call one-letter methods such as d, a and b that don't match the real RxJava operators. There is also a behaviour bug: opening a playlist sends its title under the key "title", but the playlist detail screen reads "BUNDLE_KEY_TITLE", so the header shows no name. I want the fragment to compile against the current names and keep its existing behaviour, with the playlist title passed correctly.

Right now the fragment extends SubscriptionFragment. It imports EventTracker from the ad package, ToastUtils from mvc.utils, and RxBus from a rx package. It also refers to ContainerActivity, PlaylistDetailActivity2 and ConnectActivity. The sibling fragments, MyLibraryFragment2 and SearchFragment, are moving to RxSubscriptionFragment, the event package's EventTracker, util.ToastUtils and PlaylistDetailActivity. This fragment has to follow the same names, or it is the one file that still points at the old ones. I'm changing these to RxSubscriptionFragment, mvc.event.EventTracker, util.ToastUtils, bus.RxBus, PageActivity, PlaylistDetailActivity and MyLibraryActivity.

The Rx code is the part most likely to hide mistakes. Every chain uses one-letter calls: .d(Schedulers.io()), .a(AndroidSchedulers.a()), .b(subscriber), .c(action), and .C() with no arguments. The io.reactivex version uses c(io.reactivex.f.a.b()) and a(io.reactivex.a.b.a.a()). It's unclear what these names were meant to be, but the arguments make the intent clear. An io scheduler handed to d or c is subscribeOn. A main-thread scheduler handed to a is observeOn. A Subscriber handed to b is subscribe. In subscribeEvents, the Action1 that branches on event types is doOnNext, and the final b(RxBus.getDefaultScheduler()) becomes subscribe. The bare .C() on the recent-playlist update is a plain subscribe() whose result is ignored. The code comment already says "The result is not observed", so that reading fits. For the Flowable path I'm using io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), fully qualified, because the file also imports the rx.* Schedulers and AndroidSchedulers. MyLibraryFragment2 gets the same treatment in subscribeEvents.

I could add extension shims or thin wrappers that keep the old method names. That would spread unclear names further. Writing the real RxJava operators makes every chain readable and matches how PlaylistDetailActivity is being written, for example with getDownloads(...).subscribeOn(...).observeOn(...).subscribe(...).

The API and helper renames follow what the rest of the codebase exposes. fetchRadioFavorites becomes showFavRadioList, and createPlaylist becomes userCreatePlaylist. On the input dialog, getEditText becomes getInputView. On ClearCacheDialog, setActionListener becomes setListener. openRecentPlaylist becomes recentPlaylistEntry. openDevicePage now takes a second boolean. I pass false there, which is probably the plain entry with no extra mode, but I still need to check what that flag controls in ActivityLauncher. None of these should change the callback logic. The empty-input check after trim still keeps the dialog open, and the loading dialog is still dismissed on both success and failure paths.

The playlist extra is a real fix, not just a rename. PlaylistDetailActivity reads the title under "BUNDLE_KEY_TITLE", so openPlaylistDetail must put the name under that key. "key_id" and "COVER_IMG" stay as they are. MyLibraryFragment2.openPlaylist gets the same key change so both entry points agree. Any other caller that still sends "title" would need a look too.

Edge cases: subscribeEvents must still observe on the main thread before the branches touch views, so observeOn has to come before doOnNext. The guest and logged-in branches in the radio favorites count are unchanged. For checks, compiling is the first gate. Beyond that, a test should confirm that tapping a playlist starts PlaylistDetailActivity with "BUNDLE_KEY_TITLE" set to the playlist name and the cover under "COVER_IMG". It should also confirm that an event posted to RxBus, such as VotEvent, triggers refreshPlaylistCount on the main thread. Finally, it should check that the profile entry launches PageActivity with the PROFILE page value.